After signing out, a user who signs in with Facebook again while offline is not properly signed out. The old Facebook session survives locally, so when the network comes back the app silently reuses the earlier access token instead of running the Facebook sign-in dialog. Signing out should always drop the local session, even when Facebook cannot be reached. The next sign-in should then produce a fresh token, and a test should cover this offline case.

Today FacebookManager.logout calls mFb.logout and clears the "facebook-session" shared preference inside the same try block. Session restore and getUserScreenName read that file. When the logout request fails offline with an IOException or MalformedURLException, the catch only prints the stack trace. The preference clear is skipped, and the in-memory access token and expiry on the Facebook object are never reset. A later instance, or the same one, then still believes it is logged in and reuses the old token. I want the local teardown in a finally block so it runs whether or not the remote call succeeds. Teardown there means setAccessToken(null), setAccessExpires(0), and clearing the preference. I could copy the cleanup into each catch, but finally covers both exceptions plus the success path once and stays correct if more catches are added. Ending the remote session offline can't be done anyway, so dropping it locally is what matters.

The test signs in through WebAuthActivity with the Facebook extra and records the token. It then signs out, switches the Facebook test double offline via setOffline, and creates the activity again, restoring online in a finally. It waits until isLoggedinToFacebook and asserts the new token differs from the earlier one. That proves the dialog ran again and no stale token was restored. The offline switch is probably a test hook on the Facebook stub that still needs checking.